The Find My Mobile device-status receiver ignores both FMM config broadcasts, the GET_FMM_CONFIG response and the SET_FMM_CONFIG result. Neither branch ever runs, so config replies from the earbuds are lost. Both actions need to be handled again.

The receiver switches on `action.hashCode()`. Inside each case it confirms the match with `action.equals(...)` against the full `CoreService` action string. The case labels for `ACTION_MSG_ID_GET_FMM_CONFIG_RESP` and `ACTION_MSG_ID_SET_FMM_CONFIG_RESULT` are probably not the hash codes of those strings. If so, the switch never enters those cases, and the equals check and the handling after it never run. That includes the "response" extra defaulting to 1. The fix is to set each label to the real `String.hashCode()` of the action that case compares against. The equals check stays as the real guard. I could replace the hash switch with plain equals comparisons, but keeping the existing pattern keeps the change small.

The same kind of mismatch probably exists wherever an action string is matched by a hard-coded hash. Other receivers and dispatchers matching disconnect, ready, equalizer and extended-status actions should each be checked and corrected the same way. A test should send each FMM action and confirm that its branch runs. For example, it can check the "Piano_FmmDeviceStatusReceiver" log line or the resulting state.